The listener setters and the pay method on the plugin logic interface and its abstract base class use unclear parameter names. The listeners come in as paramILoginListener, paramILogoutListener, paramIPayListener and paramIExitListener, and the role argument of pay is called param. These names show up in IDE hints and generated docs, and they tell integrators nothing about what to pass. The parameters should have plain, descriptive names that match the names already used elsewhere on the interface, such as roleInfo in enterGame. Nothing about how the SDK behaves should change.

Right now BasePluginLogic implements IPluginLogic. The setLoginListener, setLogoutListener and setPayListener overrides each hand the listener to the delegate iPluginLogic when it is not null, then store it on SDKManager. setExitListener only stores its listener through SDKManager.setiExitListener and does not pass it to the delegate. pay calls HttpApi.payOrder. In the callback, a successful order either forwards to iPluginLogic.pay with the same context, order and role, or calls payChannel with the returned OrderBean, while non-success order codes and failed requests are told as a cancel. None of this has a defect. The trouble is only naming. The parameters carry a "param" prefix plus the type name, or in pay just the word param. That is out of step with enterGame in the same interface, which already calls its RoleInfo argument roleInfo.

The rename goes in two places: the IPluginLogic declarations and the BasePluginLogic overrides. In Java the parameter names of an override don't have to match the interface, so I could touch only one of them. I'd rather keep them in step so the interface and the base class read the same. I am also not going to go further, for example by fixing the setiExitListener method name on SDKManager. That is a public method name that other code calls, and changing it goes beyond a local rename.

Edge cases are minor. Inside pay, the new roleInfo name is used within an anonymous CallBack. It still has to be effectively final, and it is declared final, so capturing it still works. I also need to make sure the new names don't shadow any field in BasePluginLogic, such as a loginListener field. That still needs a look, but it is probably fine since the listeners are stored on SDKManager. The exit listener's non-forwarding stays exactly as it is.

Other implementations of IPluginLogic, like channel plugins, keep compiling whatever names they use. They could be renamed for consistency but don't have to be. No behavior changes, so the most a test can pin down is that each setter still reaches SDKManager and, where it applies, the delegate, and that pay still forwards the same RoleInfo.